The news providers are hard to read. `NewsNthRssProvider` sets its OkHttp callback policies with bare numbers (2 and 0), which hide what each client does. Its search flag is called `supportsPaging`, though it really checks whether search can run. Readers should see each cache policy and the search condition by name, with no change in behaviour.

`NewsNthRssProvider` builds two `OkHttpClientOptions`. The cache client uses `callbackPolicy(2)`. The remote client uses `callbackPolicy(0)`. The comments say one serves cached data and the other is for plain requests, but the numbers themselves say nothing. I am replacing them with the named constants on `OkHttpClientOptions`: `CALLBACK_CACHE_FIRST_REDELIVER_NETWORK` for the cache client and `CALLBACK_NORMAL` for the remote one. I will check that those constants hold 2 and 0, so the runtime behaviour stays exactly the same. The same literals appear in `NewsDmsProvider` and `NewsDmsOldProvider`, so I am updating them too to keep the providers consistent.

In the search method, the local `supportsPaging` combines `supportsSearch()` with non-empty `mBaseUrl` and `mAppId`. It then decides whether to build the `app/{id}/search` URI. The name suggests paging, which misleads anyone reading the code, so I am renaming it `supportsSearch`. The boolean condition itself does not change. There is no new behaviour to test. I will confirm that the build passes and that existing tests still show cache-first redelivery on the cache client and a plain single callback on the remote one.